The game screen's audio handling has two problems. When the intro countdown finishes at tickCount 60, the intro music player is dropped without being released, so the audio resource probably stays held. The sound setup path also calls realize and prefetch on a player that may be null. Both spots need fixing so audio is freed and missing players don't throw.

In the intro branch of GameScreen, once tickCount reaches 60 the code sets player to null, releases the images and moves to stage 3. The Player is never closed, so on devices with few audio channels it probably keeps holding one. I'll call close() when player is non-null before dropping the reference. Just clearing the reference relies on garbage collection, which MIDP gives no promise about for native media resources. GameCanvas has the same intro teardown and needs the same fix.

In the playback setup, creating the player can fail. The exception is caught and printed, which leaves player null. Then realize() and prefetch() run before the existing null check and throw. I'll move both calls inside that check so a missing player is skipped silently, and do the same in SoundEffects and MusicPlayer. A test should cover a missing resource (no exception during setup) and the tick-60 transition (close() called exactly once).